The camera module still builds the recognition engine through the old `IZMobileleader` class. The reader library now exposes that engine as its JNI wrapper class, so the module has to use the current class. Auto-capture edge finding should also treat its inner and outer thresholds as fractional ratios of the guide size rather than whole numbers.

In `CameraPreviewInterface`, the `recogEngine` field is typed as `IZMobileleader`. The recognition setup creates one right after `saveEngineDataFiles(recogType)` and calls `init(activity)` on it. `CameraHandler` uses the same class for `mLeader` in `initFindEdge()`. I am switching both to `IZMobileReaderJNI`, the import from the reader package, and keeping the `init` calls and field names as they are. This assumes the new class offers the same `init` and the recognition calls that `recogEngine` relies on further down, and I still need to check that. Keeping the same field names keeps the change small.

Edge finding moves into a task that takes the JNI reader directly. It turns the guide rect into frame coordinates, rotating it when the overlay's orientation differs from the preview's. It then insets that rect by `offset.first` and `-offset.second` to get the inner and outer rects. Because those values are ratios, `CameraHandler` has to build a `Pair<Float, Float>`, and the callback's threshold getters probably need to return floats. Tests should cover the rotated and unrotated mapping, and a failed (non-zero) `findEdgePoints` result giving an unsuccessful result.